Tapping a prayer notification should open the main screen. Today the target activity is named by a hard-coded class-name string, so a rename or a move of that activity breaks the tap with no build-time warning. The target should be referenced so the compiler catches mistakes.

Right now openPrayerTimesIntent builds an empty Intent and calls setClassName with the context and the literal string "com.tordazo.praytimes.azanreminder.content.activity.MainActivity". Nothing checks that string. If MainActivity is renamed, moved to another package, or stripped or renamed by the shrinker, the PendingIntent will point at a class that does not exist, and the notification tap will silently do nothing or fail. I'll construct the Intent from the context and MainActivity::class.java and import MainActivity into this DI module. That makes the link a compile-time reference, and the shrinker will see it too.

The rest stays as it is: the PrayTimeNotification.bundleNavigation extras, the NEW_TASK and CLEAR_TOP flags, request code 0, and FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. One thing I still need to confirm is that this module can depend on the activity's package without creating a circular module dependency. That may be why a string was used in the first place. A test should check that the PendingIntent's component resolves to MainActivity and that the navigation extras are carried through.